This screen refers to the support library and ActionBarSherlock through short, unclear names: a transaction type called `ak`, menu types `f` and `h`, a listener `n`, and methods such as `a`, `b`, `b_` and `g`. With those names it is very hard to tell what the screen does, and it is unclear that the overrides are real callbacks the framework will invoke. The class should use the libraries' public, documented API names throughout, so that it builds against those libraries and can be maintained. The surrounding activities need the same treatment. Behaviour must not change.

Today this activity, which extends `TrackedFragment`, implements an interface called `n` and overrides methods named `a(f)`, `b(String)`, `b_(String)` and `onMenuItemSelected(int, h)`. Inside, it calls `getSupportFragmentManager().a()` to get an `ak`, `.a("BOOKMARK_DIALOG_TAG")` to find a fragment, `ft.a(prev)` to drop it and `bdf.g(b)` to attach a bundle. On the action bar it calls `b(0)`, `c(true)`, `a(true)`, `d(false)`, `e(true)` and `a(v)`. The code only makes sense once each name is matched to the real support-library or ActionBarSherlock member.

The cause is that these identifiers do not match the libraries' public API. If the code is built against the published ActionBarSherlock and support jars, `com.actionbarsherlock.b.f` and `android.support.v4.app.ak` probably do not resolve. Worse, an override named `a(f)` will not be seen as `onCreateOptionsMenu(Menu)`, and `b_`/`b` will not be taken as `onQueryTextSubmit`/`onQueryTextChange`. The search box and menu would then silently stop working.

My approach is a direct one-to-one rename, working out each mapping from how the value is used. `ak` comes from `beginTransaction` and is passed to `show`, so it is `FragmentTransaction`, and `ft.a(prev)` is `remove`. The string lookup is `findFragmentByTag`, and `g(bundle)` on a dialog fragment is `setArguments`. `h` has `b()` switched against `android.R.id.home`, so it is `MenuItem.getItemId`. `f.a("Search Feed")` is `Menu.add`, and the chain on the item is `setIcon`, `setActionView` and `setShowAsAction`. The two query callbacks follow from their use: the one that hides the keyboard and runs the search is `onQueryTextSubmit`, and the one returning false is `onQueryTextChange`. For the action bar I map to `setNavigationMode`, `setDisplayHomeAsUpEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `setCustomView`. I could wrap these calls in helpers or restructure the menu setup, but that would mix refactoring with renaming. I'd rather keep the logic line-for-line so any change in behaviour is easy to spot.

I keep some quirks exactly as they are, because this work is only a rename. `setShowAsAction` still receives the literal `10` rather than named flags. `setDisplayShowCustomEnabled(true)` is still called twice, before and after `setCustomView`. The explicit cast in `setOnQueryTextListener((OnQueryTextListener) this)` stays, just with the readable type. The title is still cleared with `setTitle(null)`, so the custom view supplies the header. Nothing about the serialized `Article` in the bundle changes, so `Article` must still be `Serializable`.

The same rename has to happen elsewhere, and consistently. `SearchActivity` and `PaperActivity` use the same listener, menu and transaction names. `MainActivity` also uses the navigation listener, drawer and action bar calls, and there the XML helper moves to `com.alvotra.xml.util.XmlUtils` with `readList`. `PaperActivity`'s `openArticle` becomes `onArticleClicked`. `TrackedFragment` and `BookmarkDialogFragment` probably still need a look, to confirm they expose these standard names so the `@Override` annotations hold.

For testing, the key point is that the framework actually calls the renamed methods. Opening the screen should show the search action with its icon. Submitting a query should hide the keyboard and run the search path. Pressing home should finish the activity. Opening the bookmark dialog twice should leave only one dialog tagged `BOOKMARK_DIALOG_TAG`, and that dialog should receive the article from its arguments. A compile against the real libraries, with every `@Override` intact, is the first check.